The members injectors still ask for a `Provider<LoginSession3>`. The login session type they should depend on is now `LoginTrackingSession`, so `ActivityHostMembersInjector` and its sibling injectors need to accept and hold providers of that type. Otherwise they stop lining up with the rest of the dependency graph.

Right now `ActivityHostMembersInjector` keeps a `Provider<LoginSession3>` in `appContextProvider` next to the `Provider<ConfigProvider<GameConfig>>` for the channel config. That same type appears in the field, in the constructor and in the static `create` factory. The session type being injected is moving to `LoginTrackingSession`, so every one of those three places has to move with it. I'm deliberately leaving the field name `appContextProvider` alone even though it doesn't describe a session. Renaming it isn't part of this work, and keeping it avoids churn. The channel config provider stays exactly as it is.

The same signature change has to land in the other injectors that take this provider: ConnectionHost, SdkClient, VfHandler, FacebookSocial, ServiceHub, ApiService, CountryDetector, BaseBootLoader and EventButtonHandler. The shared helper that actually assigns the session probably needs its parameter type updated as well, and the field on the target classes needs checking too. Mainly the build has to pin this down. A simple test could also create the injector with a stub `LoginTrackingSession` provider and check that it lands on `ActivityHost` along with the channel config.